The dialog event that view models and activities post uses inconsistent names across the codebase. One caller writes dialogStyle, another showStyle, and another calls setStyle(). The target screen is set through activityName in some places and className in others, and dismiss handling is named differently again. We want every caller to use one agreed set of property names so dialog posting reads the same everywhere and stops breaking on refactors.

In this file the view model posts three dialog events in the third-party binding flow. Each sets dialogStyle, dismissAction and activityName on the event inside an apply block. Two of them use an empty dismiss lambda. The third hides loading through vm.showLoading(false) when it is dismissed. The event type probably now exposes style, onClose and targetClassName, and other callers are moving to those names too. PerpTPSLManagerAct, for example, goes from dialogStyle and className to style and targetClassName. So I rename the three assignments here and change nothing else.

The behaviour has to stay exactly as it is. The styles remain Nine, Five and Six. The empty close handlers stay empty, and only the last dialog hides loading on close. I keep the this. qualifier on targetClassName, although once the property is renamed the local activityName no longer shadows it. I also need to check that onClose really replaces dismissAction in the event. KycStatusViewModel still assigns this.dismissAction, so the two might be separate properties and not one renamed field. A test should check that closing the style Six dialog triggers showLoading(false) and that the other two dialogs have no side effect when closed.